Each time the report is reloaded, the current report is parsed again before the saved one. After the first load, the fallback for a shorter or unparseable saved report is the previous report rather than the built-in default. The default's four pages should be guaranteed once, when the model is created.

Right now load() reads "report" from preferences and then calls fromJSON(stateReport). It replaces stateReport with the saved value and parses again. On the first call from the constructor, stateReport is the built-in default, so the saved report lands on top of the default's items and the pager's PAGES entries exist. If load() runs again later, stateReport already holds the last loaded report. That first parse then only re-applies the old report: work is repeated, and the old report's entries, not the default's, fill any gaps a shorter saved report leaves.

I'll move the default parse into the constructor, just before this.load(). load() then parses only the loaded report. I'm keeping the parse-over-existing-items approach rather than clearing items in load(). Clearing would lose the guarantee that a partial or broken saved report still leaves at least four items. I also need to update the PAGES Javadoc and move the explanatory comment along with the call.

It still needs a look whether fromJSON appends or overwrites by index. If it appends, reloads are probably affected even more.

A test should pin down two cases. First, a model built with a saved report that has fewer than four entries, or one that does not parse, still exposes PAGES items. Second, calling load() again after the saved report changes does not parse the previous report a second time.